When a plugin has been switched off in the function-management settings and the user opens it (for example the 生活圈 tab), the "feature disabled" notice appears, but the loading dialog stays on screen over the tabs. When a plugin fails to start, the caller is never told and the spinner also stays. Both cases should close the loading dialog, and a start failure should reach the caller as a failure.

In PlugManager2, a plugin whose SharedPrefs flag is false gets a toast, and callback.onFail is called with an exception naming the plugin, but the progress dialog shown for the launch is never dismissed. The catch around bundle.start is worse. It resets PlugHostImpl.started and writes a CrashReport entry, but it leaves the dialog up and never calls the callback, so callers wait forever. I'll call dismissProgress(activity) on both failure paths before notifying anyone, so the UI is clean when the toast or callback runs. In the catch I'll also call callback.onFail(null, ex), guarded for a null callback like the disabled path. The started reset and the crash-report logging stay as they are, and I'll update the comment there, since it currently says the callback is not called. I could leave dismissal to each caller's onFail, but callbacks can be null and are owned by callers, and the dialog is this manager's concern. Other early-return paths in launch probably deserve the same check.

The test should disable the life plugin, tap 生活圈 on MainActivity, and wait for the disabled toast. It then asserts that no shown dialog holding the loading indicator is still showing. It resets the toast afterwards so later routing checks are not confused.